The shipment status parsing code declares its section strings as null at the top and assigns them much further down, and the main screen builds intents with fully package-qualified class names. I'd like both tidied for readability, with no change in behaviour.

In the result handler of ITShipmentStatusListController, shipmentOrderDetailObject and gateOutObject are declared up front and set to null. Each is later assigned from object.getString and then compared against the word "null". The null initialisers do nothing, because every read comes after an assignment. Declaring each String where it is assigned narrows its scope and puts the type next to the value. Before I move gateOutObject, I need to confirm nothing outside the block where it is now assigned reads it. If something does, the narrower declaration won't compile. I'm deliberately leaving the parsing semantics alone. A missing key still throws JSONException, which ends the parse, and the equalsIgnoreCase("null") checks stay as they are.

Alongside this, ITMainController refers to ITEnterShipmentStatus and ITLoginController by their full package path. Using the simple names is fine as long as they resolve, probably because they are in the same package. Beyond a clean build, tests should show that responses with JSON-null and populated sections render the same as before, and that both role buttons still open the same screens.